Camera callbacks in NewWifiListActivity and TimeZoneActivity (receiveSessionInfo, receiveChannelInfo and receiveIOCtrlData) can crash with a NullPointerException when the screen is torn down while a callback is still in flight. The callback checks that mHandler is non-null, but then reads the field again before it posts the message. If the activity nulls the handler between those reads, the app crashes. Callbacks that arrive after teardown should be dropped quietly. Messages that arrive while the screen is alive should be delivered the same as before.

Each camera callback first checks that mHandler is not null. It then calls mHandler.obtainMessage() and later mHandler.sendMessage(msg), so the field is read three separate times. In TimeZoneActivity a comment says onDestroy nulls mHandler so that late callbacks are ignored. NewWifiListActivity probably does the same, which I still need to confirm. These callbacks are invoked by the Camera object, very likely from a thread other than the main thread. So the field can become null after the check has passed but before obtainMessage or sendMessage runs. That is a plain check-then-act race, and the result is an NPE on the camera thread.

The smallest fix is to read mHandler once into a local Handler, null-check the local, and use only the local afterward. This closes the window without adding locks around Handler calls made from the camera thread. Making the field volatile would give visibility but would not stop the repeated reads, so the local copy is still the actual fix. Synchronizing against onDestroy would be heavier than the intent calls for, which is simply to ignore late callbacks.

If the captured handler is already detached when the message is sent, the send simply goes to a handler whose activity is finishing. That is no worse than posting just before onDestroy, and the handler's own logic has to cope with that case anyway. Message contents stay the same: msg.what carries the result code or ioCtrlType, and the bundle carries "sessionChannel" and "data" where they were before. I apply the same pattern to every callback in both activities. A test should null mHandler concurrently while firing the callbacks and check that nothing throws. It should also check that messages still arrive with the same what and bundle fields.